Parameter null checks in RunTaskAction and across the task and date-picker code call the unclear helper s6.h_2.e. Readers cannot tell what these checks do. The checks should go through Kotlin's standard null-check intrinsic so they read plainly and behave consistently everywhere.

Right now RunTaskAction guards its task with s6.h_2.e(task, "task") and then builds the coroutine scope and dispatcher and launches. The name s6.h_2.e says nothing about its purpose. From how it is used, it is probably the non-null parameter check. The same helper appears in Task's constructor, TaskViewModel, the Update* connection lambdas, ShiftTaskCoroutine and the date-picker content classes. In ActionButtonContent, s6.h_2.a also serves as an equality check.

I'll switch the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. The parameter name string stays "task", so any failure message keeps naming the same parameter. I won't write a hand-rolled null check, because that would drift from the other call sites. The rest of the method stays untouched: the scope from p0_2.h, the c7.o0_2.a dispatcher, and the loading-state ordering. The sibling files need the same swap, and ActionButtonContent should also replace s6.h_2.a with Intrinsics.areEqual. A test should show that a null task still throws before anything is launched, and that a non-null task runs as before.